The context's local-to-value and parameter lookups are effectively untyped, so every statement processor and library worker has to cast what comes back to IBasicValue. These casts are noisy and hide type mistakes from the compiler. Lookups should return IBasicValue directly so callers can drop the casts.

ReturnStmtProcessor picks the operand of the return statement. If it is a Local, it reads the value from context.getLocalToObject() and casts it to IBasicValue. Otherwise it assumes a Constant and wraps it with AbstractValue.getBasicConstant. That cast exists only because the map does not carry an element type. The same pattern repeats in IdentityStmtProcessor, ICFGProcessor, InvokeExprRightProcessor and the collection and basic-library workers. The comment in ICFGProcessor even says the lookup's correctness depends on how getLocalToObject is typed. The real fix is to give the ContextMessage accessors proper generic types, probably Local to IBasicValue for locals and an IBasicValue element type for parameters. I still need to check how they are declared now.

Once the types are in place, I can drop the cast here along with the now-unused IBasicValue import. I also need to check that the conditional expression still resolves to a type that setReturnValue accepts. A local with no binding still yields null, so behaviour does not change. The ContextMessage declarations and any other cast sites must change too. The key test is that the project compiles without these casts. A return of a bound local and a return of a constant should still record the expected value.